Error codes across the mPOS SDK are passed as bare integers such as 36369, 19 and 4095. That makes callbacks hard to read and easy to get wrong. In VellerelMPos, the user-cancel error from the QR-code keyboard confirmation should use the shared, named result code instead of a magic number.

In VellerelMPos, the keyboard callback calls onCreateQrCodeImageSucc when keyboard.inputConfirm is true. Otherwise it calls listener.onError(36369, "用户取消"). That literal 36369 says nothing about its meaning. The readers use the same style elsewhere: for example, BasicReader passes 19 and 4095, and AbstractReader passes 16, 18 and 22. These are being moved to named constants on MPosResultCode, though one MPosResultCode.getDescription(19) call in BasicReader keeps its literal. I want this file to follow the same convention, so I am referencing a user-cancel constant, MPOS_RET_USER_CANCEL, and importing MPosResultCode here.

The constant must keep the value 36369, or integrators who compare codes will break. I still need to check that MPosResultCode defines MPOS_RET_USER_CANCEL with that value. The message text "用户取消" stays the same. I could also take the message from MPosResultCode.getDescription, but I am not sure its text matches, so I keep the string. A test should confirm that cancelling the keyboard still reports 36369 with that message. Other bare codes in this file probably need the same treatment later.